Several adapters and activities use field and parameter names that don't say what they hold. In MyWorkAdapter, the list of saved bitmaps is called `btnimg` and arrives as `btnarray`, which reads like button images. Other classes have similar leftovers. Readers trip over these names, so each one should say what it holds. Behaviour must stay exactly as it is.

MyWorkAdapter keeps the saved bitmaps for its grid in a field named `btnimg`, filled from a constructor parameter named `btnarray`. `getCount` returns that list's size. `getView` wraps the bitmap at the current position in a BitmapDrawable and sets it as the cell's background. `getItem` deliberately returns the position rather than the bitmap, and its comment tells callers to read the list themselves, naming `btnimg`. None of these names says the list holds the user's saved work. I'll call both the field and the parameter `photos`. The constructor then assigns `this.photos = photos`, so the `this.` qualifier is required. The same name goes into the `getItem` comment so it stays accurate. Only names change: the static inflater, the stretch-by-background behaviour and the position-returning `getItem` all stay as they are.

Because `btnimg` has package visibility, some other class may read it directly. I still need to search the project and update any such references, or the build fails. The same kind of rename is happening in the other adapters and activities, so this adapter should follow the same pattern. A test would only need to confirm that the grid shows the same count and the same images as before.